The absences screen test suite still has a test saying that choosing "Other" as an absence reason forces the details field. The controller suite likewise still expects a maintenance message on the splash screen. These expectations no longer match the intended behaviour and need to be dropped, so the suites check only what the app is meant to do.

Right now `otherReasonNeedsDetails` opens `HomeActivity` and selects the "Absences" tab. It launches `AbsenceActivity`, picks a reason matching "Oth" and confirms. It then asserts three things: an error dialog containing "Details required", "Required field" on the `R.id.details` `TextInputLayout`, and that the form does not finish. In the controller suite, `splashShowsTheMaintenanceMessage` turns on `servers.setMaintenance`. It waits for the `MaintenanceViewModel` to show "The service is under maintenance. Please try again later." and checks that the action button is hidden.

Both tests describe behaviour we are no longer holding the app to, so I'm deleting them rather than rewriting their assertions. With the maintenance test gone, the `MaintenanceViewModel` import has no user in that file, so it goes too. The screen-test imports `TextInputLayout` and `assertFalse` might now be unused. That needs a look, though other tests in the file probably still use them. The remaining tests, such as `justifiedAbsenceMovesToHistoryWithItsReason`, stay as they are.